Parsing the reward detail response crashes when an entry in the reward answer array has no "reward" object, or when the entry itself is not an object. Parsing should tolerate these entries and still yield a question for each one, so that questions stay aligned with their answer lists.

In the loop over rewardAnswerArray, each element is fetched with optJSONObject(i). The code then calls optJSONObject("reward").optString("descrp") on it right away. If the element is not an object, rewardObject is null. If it lacks a "reward" object, the inner lookup returns null. Either way a NullPointerException aborts the whole parse. The existing comment already admits this. Further down, a list is added for every entry even when "answers" is empty, so the questions and answers lists are meant to share indices.

Skipping bad entries would break that alignment, so I will keep every index. A null rewardObject becomes an empty JSONObject, which lets the later optJSONArray("answers") call run as usual. A missing reward yields an empty string as the question. A test should feed a non-object element and an element without "reward". It should confirm that no exception is thrown, that the question at that position is empty, and that the question and answer counts still match.